The edit tests for pending bookings carry their own helper for driving the place search and returning its result to the caller. The shared home-screen test base has its own, and the two copies have drifted apart. The tests also hard-code the booked ride's addresses ("99 Oak Ave, Springfield", "5 Elm St, Springfield") in their assertions, so they only pass while the booking setup happens to use those strings. The edit tests should use the one shared way of searching for a place. They should check what actually got booked rather than repeat literal addresses, so that changing the booking flow does not quietly break them.

Today this test class has a private `search(caller, field, text)`. It types into the search screen, waits for the first suggestion's `tvNameLocation` text to start with the query, taps it, waits for `isFinishing`, then calls `receiveResult` and idles the looper by hand. The trip tests' base now extends the home-screen base, which is where the shared search and result-return logic lives. That shared `returnResult` drives the looper while it waits and closes finished screens, and its search waits on the search screen itself. Keeping a private copy here would shadow the shared one and skip those fixes. So I delete it, and the calls resolve to the inherited helper, which is probably visible to subclasses. With the copy gone, `Activity`, `TextView`, `RecyclerView`, `shadowOf` and `ShadowLooper` are no longer used, and their imports go too.

The second problem is the literal addresses. The base now records the booked ride's `pickup`, `destination` and optional `extraStop`, because the booking is made through the home screen with a searched destination, and I shouldn't assume its text matches the old literals. In the refusal test I assert that both the detail's `tvDestination` and the server's stored `request.destination.address` still equal `destination.address`. In the extra-stop test I compare `tvExtraDestination` against `extraStop!!.address`. The `!!` is acceptable only because `rideDetail(stop = true)` should set the stop. If it doesn't, the test fails loudly at that point, which is the right failure.

What the tests should pin down stays the same in spirit. After a refused destination change, neither the screen nor the server's booking moves off the original destination. A replaced stop starts as the booked one. I still need to check that `rideDetail` populates these fields before the detail opens, and that the inherited `search` signature fits the `(detail, field, text)` call shape these tests use.